The host abstraction over an activity or fragment exposes its activity, context, view lifecycle owner and view-lifecycle LiveData as Kotlin properties. Callers that need plain getter methods matching the Android naming (getContext, getViewLifecycleOwner and so on) cannot use them cleanly. Every consumer, including the billing processor, needs to keep compiling and behaving the same after the switch.

BillingProcessor reads `activityOrFragment.viewLifecycleOwner` to observe the async `BillingActionResult`, and exposes `context` through `activityOrFragment?.context`. Both rely on `ActivityOrFragment` declaring these as `val`s. That interface is turning them into `getActivity()`, `getContext()`, `getViewLifecycleOwner()` and `getViewLifecycleOwnerLiveData()` functions, with BaseActivity and FragmentOfBaseActivity implementing them. This is probably for Java interop and to line up with the framework's method names. So property access here stops compiling and has to become calls. An alternative would be to keep the `val`s and add `@JvmName` or duplicate getters, but that leaves two ways to reach the same thing. Renaming outright keeps one accessor.

`WebActionUtils.Error` is also changing its parameter from `error` to `message`. BillingProcessor builds it with a named argument in two places: the immediate error callback and the input-validation error result that echoes `webExtra`. Both need the new name. Behaviour should be unchanged. The observer is still tied to the view lifecycle owner, and `context` still comes back null when there is no host. Other callers, such as OnBackPressedProcessor, NativeShareProcessor and DispatchRunnable2, need the same mechanical update. A test should pin down that error JSON still carries the message under the same key and that `webExtra` is echoed.